On the user pager screen, once the first page comes back empty the placeholder stays visible for good. If a later refresh brings items, the placeholder is not cleared and the list may not be built. The screen should always match the latest first-page result.

Today showUserPager sets dataDefault visible when the first page is empty and returns straight away. Nothing ever hides the placeholder again, so a later non-empty refresh leaves it showing on top of the list. Because of the early return, an empty first page also skips the load-more toggle and never reaches the adapter. A list that had items and then refreshes to nothing keeps its old rows, and load-more keeps its earlier state.

I'm making the visibility two-sided instead of adding a separate reset path in the refresh handler. An empty first page shows dataDefault and every other page hides it. The early return goes, so every page falls through. An empty first page then turns load-more off, since its size is not 10. It either creates the adapter from the empty list or goes through update with page 1, which probably clears the rows. I still need to check that update does this.

The sibling screens (author home, wallet, history) have the same pattern and get the same treatment. Tests should cover two cases. An empty first page followed by a populated refresh must hide the placeholder and show the items. A populated page refreshed to empty must show the placeholder and leave no stale rows.